In NumberDocument's input validation, the local variable that holds the position of the first grouping separator is called `groupSeparatorPosition1`. The numeric suffix does not say what the value means. The validation logic is hard to follow as it is, so this variable should get a descriptive name. Behaviour must stay exactly the same.

The validation method first looks up where the grouping separator from `df.getDecimalFormatSymbols()` first appears in `s`. If one is present and `currencyDecimalPoint` is false, it rejects the input. If the separator sits at a position greater than 0, it checks that every fourth character, up to the decimal separator or the end of the string, is a grouping or decimal separator. After that it loops from that position, finding later separators with `indexOf` starting at `i + 1`. The value therefore holds the first separator's position and serves as the starting point for the loop. Naming it `groupSeparatorPosition1` suggests a numbered series of variables, when it really means "the first one". Next to `groupSeparatorPositionIndex` inside the loop, the two names blur together.

I am renaming it to `firstGroupSeparatorPosition` at all five places it is used: its declaration, the two conditions, the `+ 4` offset, and the loop start. I am not extracting a method or restructuring the loop, because this change is about readability only. The variable is local, so nothing outside the method is affected. Existing tests for grouped, ungrouped and malformed input should still pass unchanged.